In getDataByCategory, every branch names its parsed item "details": a HotelData, a MoviesData, and a FlightData that for some categories is really a train or bus record. The same word is used elsewhere in the codebase for lists, such as the details list of BusTimingSlots, so readers have to stop and work out what each "details" is. The nested bus-trip handling in the flight branch is the hardest part to read because of this. Each loop variable should be named after the type it holds. Behaviour must stay exactly the same.

In getDataByCategory, the selectedCat value picks the branch. Category 9 parses each element with Gson into HotelData and adds it to hotelDatas. Category 3 does the same with MoviesData and moviesDatas. Categories 6, 7, 8 and 14 go through baseActivity.parseFlightList, apply some overrides and add the result to flightDatas. In all three branches the per-element local is called "details". The generic name tells the reader nothing, and in the flight branch, where it is assigned many times, it also clashes with how "details" is used for whole lists in other fragments in this codebase.

This is a naming problem only. I plan to name each local after what it holds: hotelData, movieData and flightData. I am keeping movieData singular even though the class is MoviesData, because the variable holds one movie and moviesDatas already names the collection. I am not pulling jsonArray.getJSONObject(i) out into a local for the title, train_number and bus_no checks, even though that would tidy things up. The call is repeated, but changing it goes beyond a pure rename and belongs in a separate change. This rename should be purely mechanical.

The flight branch needs the most care, because every assignment has to go to the renamed local, including the self-referencing one. start_date_time is first set to onward_departure_time with "00:00:00" stripped by replaceAll. The next line appends bus_timing, reading start_date_time back from the same object. If that read pointed at anything else, the concatenation would silently break. The precedence also has to stay as it is. title sets flightName. train_number wins over bus_no for flightnumber. Then, only when the item has both "bus" and "onward_departure_time", the nested block sets modelType to 8 and overrides flightnumber, flightName, origin, destination and the ticket counts (sold, scanned, unscanned via optInt, completely scanned) from the inner "bus" object. The existing comments describing this override and the "D 00:00:00" plus "T" example still hold, and I am leaving them alone.

The calls after each loop stay the same: setHotelAdapter, setMovieAdapter and setFlightAdapter. The list fields keep their names, so nothing outside this method is affected. The JSONException declared on the method is unaffected too.

The same kind of cleanup goes into sibling fragments at the same time. In AddMovieTheaterFragment, the loop counter recentFavArray and the object names eventData and account become names that match what they hold. BusTimeListFragment and BoatTimeListFragment drop the leftover deleteClubTable name, and in BoatTimeListFragment the swipe items become deleteItem and editItem instead of createTable and updateTable. In BusTimeListFragment and HotelPriceDetailListFragment, a jsonObject1/jsonObject temporary used only to read "permission" from the first row is inlined. Those fragments are separate from this method. I mention them because the aim is consistent naming across these list screens, and other renamed call sites still need checking so that nothing references an old name.

For verification, the compiler catches any leftover reference to "details" in this method. A parsing test is still worth having for the flight branch. Feed it an item with title and train_number and check flightName and flightnumber. Feed it one with bus_no only. Feed it one with a nested "bus" object and "onward_departure_time" of "D 00:00:00" with bus_timing "T", and assert modelType 8, the inner bus fields, the ticket counts, and start_date_time of "D T". Hotel and movie arrays should each produce the same number of list entries as there are input elements.